The main activity and its helper listeners carry dead weight. There is an unused DEFAULT_TAB constant that other classes read into throwaway locals, stray getClass() calls on enum entry lists, and temporaries that only feed the next line. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is now.

In MainActivity, DEFAULT_TAB is declared but only ever read into unused locals named i or indexOfChild. That happens in TabChangeListener, TabContentFactory, ActionClickListener and QueryClickListener. Tab setup calls operations.getClass() and the spinner setup calls list.getClass() before building an EnumEntryIterator. DnsRecord does the same with DnsRecordType.Companion.getClass() and types.getClass(). These look like bare null checks, and entries is probably never null, but that still needs a look in each case. The record-type spinner also copies recordTypes into an extra alias and a size local before it uses them. So I remove the constant and every read of it together, or the build breaks. I drop the getClass() calls and fold the single-use locals inline.

I am not restructuring anything, for example by replacing the iterator loops with other collection helpers. The aim is to keep behaviour the same. The checkNotNullParameter calls stay exactly where they are. In QueryClickListener, the second read of mainActivity.state is redundant, because state was just checked non-null and is not reassigned before the copy. So I use queryState for the toggle of isOperationActive. A test should check that each click still flips isOperationActive. It should also check that a blank server falls back to whois.iana.org, a blank port falls back to 43, and the spinner still lists every DnsRecordType name in order.